Two tests in the main-screen test class each repeat the same four lines of setup. They queue a guest-list invitation from Frank for an event in Berlin, wait until the invitation dialog shows the event name, and tap OK. The only differences are the event ID and the event name. This duplication makes the tests harder to read and lets the two copies drift apart whenever the invitation message format changes. I want the shared "Frank invites Gina to an event and she accepts" step written once, so each test reads as what it checks. Test behaviour must stay the same.

Right now anAcceptedGuestListInvitationOpensTheEvent and anAcceptedInvitationToAnEventThatCantBeFetchedLowersTheOverlay both build the same setup. Each calls message with MessageType 2, InvitedBy "uFrank", InvitedByName "Frank\u00A0Freund" and Region "Berlin", plus its own EventID and EventName. Each then waits for "the invitation", meaning a showing ShadowDialog whose dialogTexts contain the event name, and then calls dialogClick(R.id.buttonOK). Only the ID/name pair differs ("evInvite"/"Invited night" versus "evGone"/"Gone night"). Everything the tests then assert comes after that click: one checks EventDetailView, the other checks that the overlay goes to GONE.

I plan to pull this into a private helper next to message and startAsGinaWith. It takes eventId and eventName and carries a short doc comment saying it delivers and accepts Frank's invitation. I keep the inviter and region hard-coded inside it rather than making them parameters, because both callers use the same values and extra knobs would be unused noise. The helper also waits on the event name, so the dialog it clicks is really the invitation for that event. I considered also folding in the following wait, but left it out. The tests diverge right after the click, one waiting for EventDetailView and the other for the overlay with a 15000 timeout. So accepting is the natural cut point.

Nothing outside these tests changes, and the helper stays private to this class. The assertions are untouched, so the tests should still pin down the same things as before: accepting opens the event with its name shown, an unfetchable event lowers the overlay back to MainView, and the answered invitation is not asked again. The point to check is that the helper's wait and click behave exactly as the inlined versions did, including the same "the invitation" label and the default timeout. Then any failure still reports the same way.